The third-party sign-in tests cover Google but not Facebook, so nothing checks that the Facebook button works end to end. We want a test in which a user presses the Facebook button, accepts the warning dialog that comes up, and completes Facebook's login. The app should then hand the resulting token to our server and open the main screen with stored tokens. This matters because Facebook sign-in can break quietly in the dialog flow, the result handling or the server exchange. The test must run offline and must not reach Facebook's or Firebase's real servers.

Today the sign-in test class drives Google sign-in. It builds a fake Google account, feeds it back, and asserts that MainActivity starts and that an access token beginning with "at-" is stored. Facebook has its own button, R.id.facebookLogin, but no test touches it. Its flow is different. Pressing it shows a dialog with R.string.facebook_login_warning_message and a "continue" button. After that the Facebook SDK starts its own activity for a result. We only find out whether the app reacts correctly when that result comes back.

I can't log in to Facebook for real under Robolectric, so I have to play the SDK's part. The activity the SDK starts carries a bundle under FacebookLoginFragment.REQUEST_KEY, and inside it is a LoginClient.Request under EXTRA_REQUEST. The cleanest answer is the one the real Facebook screen gives: a LoginClient.Result.createTokenResult built for that same request, delivered under "com.facebook.LoginFragment:Result". I build the AccessToken from the request's applicationId and permissions so the SDK's checks line up, with an expiry an hour ahead. I could mock LoginManager or the callback instead, but that would skip the SDK's own result parsing, which is exactly the part that can go wrong. The token text, "facebook:volunteer@example.org", is what the fake server probably keys on to accept it. That still needs a look.

A few edge cases shape the helper. Earlier started activities may still sit in the shadow's queue, so I drain nextStartedActivityForResult first. Otherwise the wrong intent gets picked up. Clicking continue has to target the latest dialog's decor view, which I find through viewWithText and ShadowDialog.getLatestDialog. I wait for the dialog text before clicking, because the dialog may appear asynchronously. I also check that the intent started for a result is the same one seen as the next started activity, which consumes it from that queue as well.

The Facebook SDK, like Firebase, makes network calls on its own. In the shared test setup, startManifestProviders now installs a ProxySelector. It sends every host except localhost and 127.* to a closed loopback port, while the local test server still gets NO_PROXY. Its connectFailed ignores failures, so the libraries simply fail to connect and nothing leaves the machine.

The test should pin down the whole user-visible outcome. After the Facebook flow, the next started activity is MainActivity, and storedTokens() contains an "at-" token. That proves the Facebook token reached the server and that the exchange was stored, just as the Google test checks.